The settings and promo screens built in this file draw their rows, dividers, section titles, cards, hints, chip selector, error note and action buttons from an older settings helper. The same gradient call-to-action button is reached through several different names across the app. The result is two parallel sets of building blocks that can drift apart in look and behaviour, and nobody can tell which one is canonical. Every screen here should use the single current set of settings components and the one gradient button, with no visible change in labels, order or callbacks.

Today the privacy group, the playback page, the sticker-set screens, the block and join sheets, the profile sheet and the admin picker all call into `SettingsSetter`. That covers `settingRow`, `rowDivider`, `sectionTitle`, `section`, `footnote`, `segmentedControl`, `errorBanner` and `actionButton`. The promo sheet near the top uses `PromoComponents.glowButton` for its "Открыть настройку" button and for the action-label button. Elsewhere in the app the same gradient button is called `PromoButton` or `primaryButton`. These are different names for what the screens treat as one component, and that is the real problem. A styling fix made in one helper does not reach screens that still use the other.

I'm moving every call in this file to the settings components in `app.settings2.BusinessScreensKt`. The mapping is `settingsRow`, `rowDivider`, `sectionHeader`, `sectionCard`, `sectionHint`, `chipSelector`, `helpNote` and `actionButton`. Both promo buttons become `PromoComponents.GradientButton`. I'm not keeping `SettingsSetter` as a thin forwarding layer. That would preserve the second vocabulary this work is meant to remove.

Every argument stays exactly as it is: the labels, the nulls, the boolean flags, the composer, and the trailing `$changed` and `$default` integers. Examples are 14155782, 6, 830 on the block row, 6, 0, 1018 on the friend-requests and blocked rows, 48, 0 on the error note, and 438, 24 and 432, 24 on the promo buttons. Those masks only mean something if the target function has the same parameter order and the same defaulted positions. So before switching I need to confirm each new function lines up one-to-one with the old one. If they don't, defaults would silently apply to the wrong slot. The chip selector is a particular case. The comment ties indexes 0, 1 and 2 to 1×, 1,5× and 2×, and `chipSelector` must report the chosen index the same way `segmentedControl` did.

I'm writing the calls with the fully qualified prefix so there's no ambiguity with `SettingsScreensKt` or `SectionComponents`, which also have row and footnote helpers. One thing I must check is whether that prefix resolves in methods where a local variable named `app` is in scope. The sticker list and the profile and admin sheets hold one. If Java reads the prefix as the variable, those spots need an import or a renamed local instead.

This is part of a wider rename, and other files move with it. `PromoButton` and `primaryButton` callers go to `GradientButton`, `TopBar` becomes `ScreenScaffold`, and `PromoCard` becomes `PlanOption`. `header` and `featureList` become `PromoHeader` and `FeatureList`, the auth `StepHeader` becomes `TopBar`, and `audienceSheet` becomes `AudiencePickerSheet`. The wrapper that forwards `$$changed | 1` into the button also has to target the new name. Anything still referencing `SettingsSetter` needs a look once this file is done.

A test should render the privacy group, the playback page and the sticker-set sheet. It should check that the titles, hints and row labels appear in the same order, and that the divider between rows is still present. Tapping "Заявки в друзья", "Заблокированные" and the block, join, cancel, add, remove and share buttons should fire the same callbacks as before, and the disabled states should still follow `enabled`, `joinEnabled` and `cancelEnabled`. Selecting each speed chip should store 1×, 1.5× or 2× respectively. When a load error is present, the help note should replace the spinner.